The room card's admin query hands the card the whole total-admin response, so the card has to dig the admin entries out itself. It should receive just the list of admins, each readable through its user profile, with null still meaning nothing to show.

Today `getAdminList` posts the raw `RoomAdminTotalInfo` to `roomAdminInfo` when the request succeeds and data is non-null, and posts null otherwise. The card only cares about the individual admins and reads each one through its `userProfile`. So the LiveData should carry `List<RoomCardAdmin>?`, built by mapping `it.list` into a `RoomCardAdmin` per entry. I prefer doing that mapping once in the view model rather than making every observer unwrap the total-info object and repeat it.

There is one edge case. If the response succeeds but `list` is null, the safe-call map yields null. The card then sees the same null it gets on failure, which fits the existing "roomAdminInfo must handle null" contract. An empty list stays an empty list. The observers of `roomAdminInfo` probably need updating to the new element type, and that still needs a look. A test should check three things: each admin is wrapped in order on success, a null list posts null, and a failed request posts null.